The "my portrait" page and the "my list" H5 link in the My tab point at a fixed, hard-coded host. In any other environment, such as a test server, they open the wrong server. These pages should load from the same server the app's API client uses.

In MyViewModel, the face/portrait navigation builds its url from a literal host plus /App/my_hx.html?token=…. getUrl(phone) does the same for /AppH5/myList.html. API requests already go through RetrofitClient, so these two pages ignore whichever server the app is configured for. A test against a local server can only check the string suffix, not what the page serves. I'll build both urls from RetrofitClient.getUrlPrefix() and keep each path and query exactly as it is. The token and the phone/level parameters don't change.

The same hard-coding probably exists elsewhere. CirCleManager.getTieZiUrl and the card page in MyCardActivity need the same treatment so everything follows one prefix. I should check whether getUrlPrefix() ends with a slash, to avoid a double slash before /App. Tests should assert that the portrait url contains /App/my_hx.html?token= and that the configured server actually serves the expected content at it.